Four things in the remote-control screens behave wrongly. When a ninth inside color is picked and the oldest drops out, the palette's check marks do not follow. Leaving a schedule edit with back can still change the row. A closed day given a start time but no end time can be saved. An edit to business hours that is never saved leaks into the app's stored business hours. Each should behave as the user expects: marks match the chosen swatches, abandoned edits change nothing, and invalid hours are refused with the "Invalid Format" toast.

The existing remote-control test already checks the swatch row after the ninth pick: palette 1 falls out and the inside swatches run from color 2 to color 9. It says nothing about the grid itself. The marks are probably set per item as picks arrive and never cleared for the entry that is pushed out, so entry 1 stays marked. The schedule edit screen probably writes into the shared row as soon as a radio button such as rb_add_time_off is clicked, rather than on btn_add_time_ok. The business-hours editor probably writes each picked time straight into MyApplication.businessTimeList and checks only some of the start/end combinations before saving.

I fix each at its source rather than patching the display. The grid's mark state should come from the current selection list, so dropping the oldest entry clears its mark on the next refresh. The edit screen should work on a copy and commit it only on OK. Time picks should stay local to the hours screen until btn_time_set_save succeeds. Save should also reject a day that has a start but no end, showing "Invalid Format" and leaving no dialog open. I avoid re-syncing businessTimeList from the sign after each unsaved pick, because that would hide the leak rather than stop it.

There are edge cases. The grid children are recycled, so the test indexes them relative to getFirstVisiblePosition. I must make sure positions 1 and 9 are both laid out; otherwise getChildAt returns null. For the closed-day case, the test must set the start back with choose(0, 0) before going on, so the later week bytes still match. The unsaved-edit check has to come after a real save. Comparing businessTimeList.toString() before and after picking a new start time for day 4 then shows that only the pick happened, not a save. For the schedule row, the back path goes through btn_back and then the system back. Both should leave "07:30", "SCROLL", "Mon  " untouched.

The test should pin down four things. Palette item 1's iv_selected_color is INVISIBLE and item 9's is VISIBLE after the ninth pick. The schedule row is unchanged after an abandoned edit that clicked rb_add_time_off. Saving a closed day with only a start time gives the "Invalid Format" toast and leaves the latest dialog not showing. An unsaved pick leaves the app's business hours string equal to what was saved. The other test files change alongside this one, but what they cover is separate from this screen.